The ranking adapter still reads the old CommunityRankItem fields: headUrl, name, lastPrice and worth. It also calls loadImage. The home-module entity has moved to the model package with renamed fields, and the base list adapter's image helper has changed. RankingAdapter2 has to follow suit so that both row types show the product image, product name, last price and total market value again.

Both ViewHolder bind methods in RankingAdapter2 pull an item with getItemAt and fill the row. The price row uses headUrl, name and lastPrice. The worth row uses headUrl, name and worth. CommunityRankItem now lives under module.home.model, and the sibling adapters (MarketMainAdapter, PotentialPopularAdapter) already read prodImg, prodName, last and tolMarketValue from it. They also load images with displayImage from the HttpListAdapter base, which is now under http.data.adapter. So the old field names and loadImage no longer line up with the class this adapter extends and binds. That is why it breaks.

The fix is a straight rename that follows the siblings. prodImg goes to displayImage, prodName to name, last to the "¥" price with 2 decimals, and tolMarketValue to worth with 0 decimals. rate and the colour calls stay as they are, since the siblings already use the same names. The imports for HttpListAdapter and CommunityRankItem probably need to move to the new packages as well, and I still need to check that. I'm keeping the existing formatting choices, the position-based worth colour and the headBg visibility logic untouched. This is a data-binding change, not a behaviour change. A test should bind a sample item into both view types and check the name, the "¥" price, the 0-decimal worth and the "%" rate text.